The renter-source MVP contract has its view and presenter names reversed. The presenter class implements an interface called RenterSourceView, and the activity implements one called RenterSourcePresenter. Readers are misled about which side does what. The contract should be renamed so each name matches its role.

Right now the interface named RenterSourceView extends Presenter and declares the presenter-side operations: getRenterSourceGroups, saveRenterSource, showRenterSourceError and showRenterSourceSaved. The interface named RenterSourcePresenter extends DataView and declares the UI callbacks: loadRenterSources, showSignedManager and showSelectedSource. As a result, the concrete RenterSourcePresenter class implements "RenterSourceView" and holds a fully qualified "RenterSourcePresenter" as its view. That qualification is needed because the class and the interface share a simple name. OrderSaleInfoActivity implements the presenter-named interface and keeps a field typed as the view.

I am swapping the two interface names and leaving their method sets as they are. Renaming the methods instead would mean touching every call site, while swapping the names only corrects the type labels. After the swap, RenterSourceView extends DataView<RenterSourcePresenter> and RenterSourcePresenter extends Presenter. The class keeps its name, so its implements clause still needs the fully qualified contract interface, and its view field becomes RenterSourceView. In the activity, the implements clause, the presenter field and the setPresenter parameter all flip to match. Any other implementer or importer of these two interfaces probably needs the same update. A build that compiles, with setPresenter wired correctly, is the main thing to verify.